The mine spike entity wraps its thrower in explicit (Entity) casts every time it calls createWave or makeExplode. The same noise appears in the quake host entity, which casts itself. These casts add clutter without changing behaviour. I want the calls to read plainly, with the effects unchanged.

When the spike triggers server-side (not field_72995_K), it calls createWave and makeExplode with ((Entity)func_85052_h()) as the source. It does this in two places: the impact branch near the "2002 event" comment, and a second method. The thrower getter probably already returns a living-entity type that extends Entity, so the cast is only an upcast and does nothing. EntityQuakeHost does the same with (Entity)this in its three createWave calls. I'll drop the casts in both classes so the code reads the same way everywhere.

One thing still needs a look: whether createWave or makeExplode in EntityThrowable2 is overloaded. If an overload takes a more specific type, removing the cast could make the compiler pick a different method. If there is a single Entity signature, nothing changes. A null thrower passes through exactly as before, with or without the cast. Because behaviour should be identical, the check is that the code compiles and that a spike still produces the same wave (radius 3) and explosion (2.5f) on impact.